Several Robolectric test classes each carry their own copy of a "wait until this screen is showing" helper, and some also hand-roll HTTP calls to the local backend. The duplication is noisy and drifts easily. Shared test infrastructure should offer these so each test reads only its scenario.

PlacesJobsTest has a private waitUntil(Class) that polls host.activity up to 100 times, calling host.waitFor(100) between checks. It then asserts the activity is of the wanted class, using the activity's toString as the message, and returns it. ProfileJobsTest and HistoryJobsTest carry the identical method. The drawer helper and starredSearchResultsAreKeptApartAndUnstarred both call it to reach MainActivity. The Host object already owns activity and waitFor, so the polling belongs there as host.until(Class). That keeps one copy of the timeout and the failure message, and it is why Host gains an assertTrue import.

Here I only delete the private helper and switch both call sites to host.until(MainActivity.class), keeping the MainActivity cast. The other test classes need the same swap. Their raw HttpURLConnection code also moves onto Host's call and page helpers, which lets their unused imports go. No new test is needed. The existing tests pass only if until keeps the same bound and assertion.